The generated binding classes call ViewDataBinding helpers through short, unclear names such as p and q, and q takes its arguments in an order that differs from the base method. Bindings should use the readable data-binding names with the matching signatures, so the code is understandable and consistent across all bindings.

Right now CarNumberInputBinding builds its view array with ViewDataBinding.p(view, 6, null, viewIdIndex). It overrides q(int localFieldId, int fieldId, Object object), which just returns false because no observable field is registered. I want the descriptive names: mapBindings with an explicit leading component argument, which is null here, and onFieldChange with the parameters ordered localFieldId, object, fieldId. The slot count of 6 stays as it is, since the largest viewIdIndex entry is 5 and slot 0 holds the root. The component passed to mapBindings stays null, the same as the null already given to the private constructor.

This only works if the base ViewDataBinding uses these names, so the override has to match its real signature. Otherwise @Override stops compiling. I'm not adding an alias under the old name, because that would keep two names alive. Every sibling binding has to move together: PageDotsBinding, NotifySettingItemBinding, the step lists, and the OssFormBinding4 includes, which swap c_2 for IncludedLayouts and setIncludes. A test should check that inflating each binding fills its slots correctly and that onFieldChange still returns false for these bindings.